Sign-up and login use a bare 1 for the platform code, and many response handlers test status with bare 0. Some checks are duplicated, and registration even compares the same status twice. These unexplained literals are spread across activities and fragments, so their meaning is unclear and a change to either value would miss places. They should use shared, named values.

RegisterActivity builds a SignUp with a bare 1 as the platform code. Its handleResponse tests signInResponse.getStatus() == 0 twice, joined by &&, which is redundant. LoginActivity does the same with a local Integer platform = 1 and two nested == 0 checks. Other screens repeat the 0-means-success test: AddAddressFragment, AddressFragment, WeeklySubscriptionFragment, and the Response activity's getSuccess() check. SplashActivity already compares against Constants.ResponseStatus.SUCCESS in its inner check but still uses == 0 in the outer one. So a shared constants class probably already exists and is the natural home for these values, rather than adding per-class fields.

I'll replace the platform literal with a platform constant and every bare 0 status check with Constants.ResponseStatus.SUCCESS, adding the import where it's missing. In RegisterActivity I'll collapse the duplicate condition into one comparison. Behaviour only stays the same if the constants keep exactly 1 and 0, so I need to confirm their values in the constants class, probably with a test that asserts both. The 0 passed to VerticalCarouselStyle is a style flag, not a response status, so it should get that class's own named constant instead.